Three problems in the web view screen. When a file chooser returns success without a data URI, the page never hears back and the file input stays stuck. When the gallery permission result holds only one entry, the check can crash. And the back-press handling that uses the nav controller is tied to the fragment rather than its view, so handlers can pile up or fire after the view is gone. The file choice, the permission result and back navigation should all behave reliably.

In onActivityResult for request 1004, a RESULT_OK with null data currently does nothing. The WebView's filePathCallback is never answered, and it is also never cleared after success. The WebView expects exactly one onReceiveValue call per chooser, so a success without a URI leaves the input hanging. A retained callback could also be answered a second time later. I will always answer on RESULT_OK: an array with the URI when there is one, and null (cancel) when there is not. Then I set filePathCallback to null, matching how the cancel branch handles it. A test should cover success with a URI, success without data, and a repeat result, and check that the callback fires exactly once each time.

In onRequestPermissionsResult for 2006, the code guards only with isNotEmpty and then reads grantResults[1]. If only one permission was requested or returned, and the first was denied, that read goes out of bounds. Using getOrNull(1) keeps the "either of the first two granted" rule without the crash. A one-element denied array should fall through to the rationale.

The back callback is added with the fragment as lifecycle owner. If this code runs per view creation, which seems likely since it checks previous back-stack values, then a fragment kept on the back stack gains a new callback each time its view is recreated. The old callbacks stay alive while findNavController still refers to the view-era state. Registering against viewLifecycleOwner removes each callback with its view. I'll update the comment to match, and I still need to confirm the call site runs after onCreateView.